EmojiPanelAction still calls opaque helpers, z2.k_2.a, z2.i_2.m and u3.m_2.u1, for its unit return, the null check on the URL, and trimming before saving "nearApiUrl". These names say nothing about what they do. They should be replaced with the standard Kotlin runtime equivalents, with no change in behaviour, so the class reads clearly and matches the other lambdas being cleaned up.

Both branches of invoke() run perform() and return z2.k_2.a, which is used as the Function0 unit result. In the save path, the URL text goes through z2.i_2.m(string, "url"), which behaves like a non-null parameter check. It then goes through u3.m_2.u1(string).toString() before being written to prefs under "nearApiUrl" with apply(), which probably trims it. Judging by how they are used, these helpers line up with Unit.INSTANCE, Intrinsics.checkNotNullParameter and StringsKt.trim. The sibling classes get the same swap, including isBlank and throwUninitializedPropertyAccessException.

I am using the kotlin library calls directly rather than keeping the helpers or wrapping them in local utilities. That way this class stays consistent with the others, and the kotlin.Unit and CollectionsKt imports are already present. I need to add imports for Intrinsics and StringsKt. The toast text, the preference key and the asynchronous write stay exactly as they are. I should confirm that u1 really trims both ends and not just one. A test should save a URL with leading and trailing whitespace and check that the stored "nearApiUrl" value has it removed. It should also check that both invoke modes return Unit.